The B2B PG activity tests don't cover what happens when the B2B API rejects a launch because the token is invalid or expired. I want a test that pins down the error code and message returned, so regressions in that failure path get caught.

The test already launches the activity several ways and checks the finishing intent's extras. It covers a refused non-HTTPS web-view URL, which gets ERROR_UNSUPPORTED_WEB_VIEW_URL_ERROR with the URL as the result. It also covers an unparsable "<html>busy</html>" response, which gets RESULT_CANCELED and ERROR_SDK_NOT_ABLE_TO_PARSE_B2B_RESPONSE. Nothing exercises the case where the backend returns a well-formed error for a bad token. I'll launch with token "OTHER", payment mode UPI_INTENT and a UPI_INTENT request body, presumably something the fake backend treats as unknown, and let the same finished helper drive the activity to completion.

The assertions should check that key_error_code is ERROR_B2B_API_RETURNED_ERROR. key_error_result should parse as JSON whose "message" is "Invalid or expired token". Parsing with JSONObject instead of comparing the raw string keeps the test stable if field order or extra fields change. I'm not asserting a result code here, and it probably needs a look at the fake server to confirm it really answers "OTHER" with that message.